The `Start` launcher and `LaunchTest` each carry their own copy of the wait for the splash screen to open the next screen. The copies can drift apart. This wait should live in one place in the shared test base, so that both callers run the same logic.

Right now `Start` builds `WelcomePage`, takes the application from `RuntimeEnvironment`, and then calls `AppTest.await`. On each round it idles the main looper for 100 ms until `shadowOf(app).peekNextStartedActivity()` is non-null, and after that it pulls the intent with `getNextStartedActivity()`. `LaunchTest` has an instance method `afterSplash` that polls the same way but returns `nextStarted()`. That helper polls a second time and, going by its comment, skips permission requests. So the two paths already behave a little differently.

`Start` does not extend `AppTest`; it only calls static members on it. The helper therefore has to be a static `afterSplash` on `AppTest`. It gets the application itself and returns `getNextStartedActivity()` directly, and it cannot rely on the instance `app` field or on `nextStarted()`. `LaunchTest` then drops its own copy and uses the inherited one. Its `shadowOf` and `Intent` imports go away, and `Start` loses `shadowOf`, `Application` and `RuntimeEnvironment`. One thing to check is whether `LaunchTest` really needs `nextStarted`'s permission filtering after the splash. The existing assertion that the splash opens `MainActivity` should still pass and pins this down.